The adapter provider objects extend `kotlin.jvm.internal.Lambda`, which is the Kotlin runtime's internal implementation class, not public API. That couples our code to compiler internals that can change without notice. These providers should be plain function objects that still create a fresh adapter with its own empty list on every call.

Right now `AnyangDialogJGItemAdapterProvider` is an internal object. It extends `Lambda<AnyangDialogJGItemAdapter>(0)` and also implements `Function0<AnyangDialogJGItemAdapter>`. Its `invoke` returns a new `AnyangDialogJGItemAdapter` over `mutableListOf()`. The `Lambda` superclass adds nothing we rely on: `invoke` is overridden directly, and the arity constructor argument only mirrors the `Function0` interface. Dropping the superclass and its import leaves a plain `Function0` implementation with the same behavior. Callers that pass it as `() -> AnyangDialogJGItemAdapter` should keep working, since the object is still that function type.

The same pattern shows up in the other anyang and renting providers and in the `AppException` handlers. They all need the same cleanup so no use of the internal class remains. It would be worth checking that nothing anywhere relies on the `Lambda` base, for example through its `arity` property. A test should check that two calls return distinct adapters, each backed by its own empty list.